The search correlation id in analytics session data only accepts criteria as a String. Callers that describe a search with a structured value, such as filter settings, have to turn it into text first. I want to pass any value and keep the same correlation id while the criteria stay equal.

Today AnalyticsSessionEventData keeps the last criteria in a nullable String field. When correlationIdFor is called with criteria that differ from the stored value, it saves them and generates a new random UUID as searchCorrelationId. It is synchronized, so the compare-and-replace happens atomically. The comparison already uses Kotlin's != operator, which calls equals, so nothing about the comparison is tied to strings. Only the declared types are. I will widen both the field and the parameter to Any, keep the field nullable, and reword the KDoc to say the criteria stay "equal". I prefer this to a generic type parameter on the class. The session object holds a single value, and a generic would spread through every holder without any real gain.

The catch is that the caller's type now decides what counts as "the same search". Data classes and strings compare by value. A plain object without equals compares by identity, so every call would start a new id. Mutating a criteria object after passing it in would also compare it against itself and keep the old id. I should probably check which call sites feed structured criteria and whether those types define equals. A test should pin down three things. Two equal but distinct objects keep the id. A different value replaces it. Existing String callers behave exactly as before.